The metadata callback is no longer a nested type inside MetadataService but a standalone callback interface in the same package. The metadata service implementation still uses the old nested form, so it no longer builds or overrides the interface's requestMetadata. It needs to match again.

Right now MetadataServiceImpl overrides requestMetadata(PhotoId, MetadataService.Callback) and enqueues a MetadataRequestImpl built from the photo id, the callback, dataProvider, extractor and config. MetadataService now declares fetchMetadata and requestMetadata as default methods over the standalone callback type, each passing the call on to the other. The nested type this class names no longer exists, so the method fails to compile, and its @Override no longer matches. I import the standalone callback and use it as the parameter type. The body stays the same.

I can't just drop the @Override and keep a look-alike method. If nothing overrides either default, a call to fetchMetadata bounces back and forth between the two defaults until the stack overflows. MetadataRequestImpl's constructor probably needs the same parameter type, and that still needs a look. GpmsRequest and the rocket MetadataRequest already take the new type.

A test should call fetchMetadata on this service and check two things. The call should reach requestMetadata and enqueue exactly one request. The callback should get exactly one result, or null on failure.